In the order history list, an order with no loaded image and a vehicle type outside 1 to 6 can show the wrong icon, apparently left over from another row that was reused. Such rows should show no type icon, so each row reflects only its own order.

In the adapter's bind method, when order.image is not null I set holder.typeIcon to a circular bitmap from BitmapUtil.toCircle. Otherwise I switch on the vehicle type, and cases 1 through 6 each set an icon resource, case 6 being R.mipmap.tipe_f. No branch handles any other value, so typeIcon keeps whatever it last held. Since the list reuses holders, that is probably an earlier order's bitmap or type icon. I am adding a default branch that clears the image with setImageDrawable(null). Putting the reset in the switch keeps each path setting the view exactly once. Resetting the view before the whole if/else would work too, but it is less direct.

I am also updating the comment above the branch to say that other types clear the icon. A test should bind a row with an image or a type from 1 to 6, then rebind the same holder with a null image and an unknown type such as 0 or 7. It should check that typeIcon ends up with no drawable. It should also check that types 1 to 6 still get their icons and that an order with a loaded image still shows the circular bitmap.